The remote custom-data loading code reads the stored "telconparam" column into a local variable named `temp`. The name says nothing about what the value holds. It should carry a descriptive name so the quote-restoring step is easier to follow. Loading behaviour must not change.

Right now the method queries the telecontroller row by id. It reads the "telconparam" column into a local called `temp`. If the value is non-null, it prints it and assigns `Swork` with every "~" turned back into a double quote. The comment already explains that quotes are stored as "~", undone here and redone on save. The `temp` name hides that this string is the stored parameter, and the sibling classes are getting the same cleanup of generic names (`temp` → `packet`, `param1` → `content`). I am naming it after the column, `telconparam`, so the variable and the data match.

This is a pure rename. The null check, the replace call and `cursor.close()` stay exactly as they are. I am leaving the debug print's "temp:" label alone, because changing output text is outside a rename. No new behaviour means nothing new to test. An existing check that a "~"-encoded value loads back with quotes should still pass unchanged.